The transition editor writes its debug messages through a tagged logger call that no longer matches how the rest of the app logs with a tag. Its two messages, one when transitions are refreshed and one when a transition is set between clips, should go through the app's usual tagged debug logging. They should read exactly as before.

Today `refreshTransitionsWith` and `setTransitionBetween` call `Logger.debug(TAG, ...)`. Elsewhere in this round of logging cleanup, tagged messages go through `Logger.logDebug(tag, message)`, as in the render-analytics report. `Logger.debug` appears only with a single message argument, where the old `logDebugLog` helper was used. So the two-argument `debug` call here probably no longer fits the logger's tagged entry point, and I should check `Logger` to confirm which signatures it actually offers.

I could drop `TAG` and use the single-argument `debug`, but that loses the class tag that makes these messages easy to filter. Adding a tagged `debug` overload would leave two names doing the same job. Switching both calls to `logDebug` keeps `TAG` and the message text, including the from and to source indices, unchanged. Logging is hard to unit test, so I mainly want the class to build and the existing transition tests to pass. I should also search for any other tagged `Logger.debug` calls still left in the project.